On the message center and similar paged list screens, a first-page load (initial load or refresh) is handled differently from later pages. It never restores the recycler view the way later pages do, so the list can stay in an error or loading state. Every page should be handled the same way.

Right now `getList`-style handlers take two paths. When `page == 1`, they clear the adapter, bump `page` and wire `setOnMoreShowListener`, but never call `easyRecyclerView.showRecycler()`. Later pages either call `showNoMore()`, when items exist and the result is null or empty, or restore the recycler and advance. So a refresh after an error or empty state probably leaves the list hidden. The two branches also repeat the same listener code. I'll keep the clear for page 1 only and then run the shared check for every page. Right after a clear, `allData` is empty, so page 1 always takes the restore-and-advance path. That keeps its old advance-and-listen behaviour and adds the missing `showRecycler()`.

Edge case: an empty page 1 now shows the recycler, and whether that hides the empty view needs a look. The same pattern lives in ProductCommentActivity, NewsListActivity and the two online study/exam screens, so I'll align them all. A test should pin down that a first-page load after an error shows the recycler, advances `page` to 2, and makes the listener request page 2. It should also check that an empty later page calls `showNoMore()` without advancing.